SceneItem stores the index of the Octree node that holds it under the name "layer", with getLayer and setLayer, even though it is not a layer. Octree's partialObjects and fullObjects lists are really split by whether a position is active. Rename these so the names match what they hold, and readers stop misreading the code.

SceneItem keeps a private int layer with setLayer and getLayer, and the class comment already admits it holds the index of the containing Octree node. Octree writes it from node.index in insertObject and build, and reads it in removeObject, which has to note that "the layer is the node index". The name misleads. I want nodeIndex, with setNodeIndex and getNodeIndex. In the same pass I rename Octree's partialObjects and fullObjects to inactiveObjects and activeObjects, because insertObject sorts items by getPosition().isActive(). The Javadoc and the comment on the non-short-circuit | in removeObject get updated to match.

This is a straight rename with no change in behaviour. The value stored and the list membership logic stay the same. Every other caller of getLayer or setLayer elsewhere in the project must be renamed too, and those probably exist in other files. The stale "layer" wording in removeObject's comment needs fixing as well. A test should confirm that an item inserted and then removed still leaves its node and its list.